In the collage screen's setup, the three stored layout settings (header type, span count, size type) are read back with explicit casts to int that do nothing. These casts clutter the code and may trigger redundant-cast warnings. The reads should be tidied, with behaviour left unchanged.

In initViewsAndEvents, headerType, spanCount and sizeType are each loaded through PreferenceUtil.getInstance().getInt, passing the current field value as the default, and each result is wrapped in an (int) cast. The method is named getInt and its result goes straight into an int field, so it probably already returns int, which would make the casts redundant. That still needs a quick check. If getInt returned a long, dropping the cast would stop the code compiling. The compiler will catch that case, so the risk is low.

I am only dropping the casts. Keys, defaults, the order of the reads, and the setup that follows (the MobclickAgent event, CollageBuilder, the fragment transaction) all stay as they are. There is no logic to test. What matters is that the build passes and that saved layout choices still restore on reopening the screen, with the old defaults used when nothing is stored.